The welcome-flow screens do not agree on where their layout information and form container come from. The sign-up password screen reads its own display-config local and uses its own container and theme, while sibling screens each use differently named equivalents. I want every welcome screen, including this one, to share one window description and one form container, so forms lay out the same way throughout the flow.

Right now this screen reads `LocalWelcomeDisplayConfig.current` and takes its `isCompact` and `isExpanded` flags from it. It also imports `WelcomeFlowFormContainer` from `app.ui.components` and `RoboToTheme` from `app.ui.theme`. The other welcome screens each read a different local (`LocalWelcomeFormFactor`, `LocalDeviceInfo`, `LocalWindowSize`, and others) and import containers from several packages. The host has to satisfy all of these, and the layouts can drift apart. The shared `LocalWelcomeWindowInfo` in the welcome presentation package exposes only `isTablet` and `isLandscape`, and the shared `WelcomeFlowFormContainer` lives in the same package.

I'm switching the imports with aliases rather than renaming every use. Importing `LocalWelcomeWindowInfo as LocalWelcomeDisplayConfig` and `TermiusTheme as RoboToTheme` keeps the body of the screen untouched, which matches how the sibling screens are being moved. Only the two flag lines change: `isCompact` now comes from `isTablet` and `isExpanded` from `isLandscape`. That mapping needs checking against how the screen branches on those names, because "compact" and "tablet" do not obviously mean the same thing.

The new container takes an `isTablet` argument, so the call site here probably has to pass it. If the host provides nothing, the local falls back to both flags being false.

A Compose test should provide each tablet/landscape combination, plus the default, and check which layout branch the screen renders. The old locals and containers can go once nothing references them.